The voice room's confirm prompts can't use ConfirmDialog as it stands. Callers need to build it from a context and a callback that separately hears the confirm and cancel buttons. They also need to set the title and body text, disable or bold the confirm button, and control whether a tap outside closes it. Without this, the room's confirmation flows can't be wired up.

Today ConfirmDialog reports its result only through a listener whose onConfirm receives a boolean. It has setTitle, setContent and setOutsideCancelable, and onBackPressed respects backCancelable. The voice room code expects a DialogCallback with onConfirm() and onCancel(boolean isCancel). So I'll add a second constructor that stores this callback, and in the spot that already notifies the listener, also call callback.onConfirm() or callback.onCancel(true). The cancel button passes true, which matches the interface's meaning. I'm keeping the existing listener path alongside it rather than replacing it, so current callers keep working.

The setTitleText, setContentText and setCancelOutside methods just forward to the existing setters. Confirm-enable and bold are stored as fields and applied in onStart through tv_confirm, because the view may not exist when the caller sets them. That means a change made after the dialog is showing only takes effect on the next start. I still need to check two things. First, whether the existing constructor does setup that a bare super(context) skips. Second, whether back or outside dismissal should reach onCancel at all. Tests should pin down that each button calls the right callback method, that the listener still fires, and that a disabled confirm button stays inert.